The app-item adapter draws its icons and detail images through image-loading classes whose names are unclear (d_2, e_2, f_2), configured by chains of one-letter calls. Nobody can tell from reading it which options are in effect, and it does not match the list adapter next to it, which already uses the image loader's named API. The adapter should load images through that same readable API, with the same behaviour it has today: RGB_565 bitmaps, transparent placeholders while loading and on failure, disk caching, a reset of recycled views, and the bound displayer for details.

Today AppItemAdapter gets its loader from f_2.a() and keeps two d_2 option objects built from e_2. Each builder chain is a run of overloaded one-letter calls: a(Bitmap.Config.RGB_565), a(), b(transparent), a(transparent), c(), and e() at the end. The detail chain also has a(new BoundDisplayer()). In getView, imageLoader.a(url, view, options) is called for the icon and the details on every bind. AppListAdapter already holds a DisplayImageOptions and an ImageLoader and calls displayImage, so these two adapters talk to the same kind of service in two different vocabularies.

I read the chains this way. The config call sets the bitmap config. The bare a() resets the view before loading. b and a with the transparent colour are the failure image and the loading image. c() turns on disk caching, and e() builds. I still need to check that reading against the bodies of those classes before I rely on it, because the overloads are easy to mix up. If the order of b and a is swapped, the behaviour barely changes, since both are transparent. A wrong guess on the bare a() or on c() would matter more. I will spell each option out by name on DisplayImageOptions.Builder and get the loader from ImageLoader.getInstance().

I could instead follow AppListAdapter and take the loader and options through the constructor. That would change the constructor signature for every caller, and this task is about readability, not wiring, so I keep the constructor as it is.

Some things need a look. BoundDisplayer has to implement the library's displayer interface for displayer() to accept it. The singleton has to be initialised before the first bind, and it probably already is, because the list adapter depends on it. Resetting the view before loading matters here: a recycled row must not briefly show the previous app's icon or details. A test should check both option sets: RGB_565, reset on, disk cache on, transparent loading and failure images, and BoundDisplayer only on the detail options. It should also check that each getView call asks for the icon URL and the detail URL with the matching options.